The utility class in our ad code has several readability problems. The network-type check compares against bare 0 and 1 and relies on comments to say which is mobile and which is wifi. Several methods also add temporaries that are assigned once and used once, or that carry redundant double casts. Examples are the null-clearing loop, the byte-deletion offset skip, the grayscale luminance formulas and the bitmap loading. I want this code easier to read and review, with exactly the same behaviour: the same return strings, pixel results and file output.

The connection-type helper takes the active NetworkInfo and compares getType() to 0 for mobile and 1 for wifi. It returns "_conn data" or "_conn wifi". Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so using the named constants keeps the behaviour and makes the comments redundant. ConnectivityManager is probably already imported, since conMan is used just above, but I'll confirm. Elsewhere the code has leftover temporaries. The string-clearing loop copies strings[h] into s only to test it for null. The delete routine computes mySize = deleteLen - 1 before adding it to i. The bitmap-loading code builds a BitmapLoader into a local that is used once.

The two monochrome conversions are the subtle case. They cast green into greenValue and cast red and blue to double inline. In Java, an int times a double literal is already promoted to double, so red * 0.2989 + green * 0.5870 + blue * 0.1140 evaluates identically. The final (int) cast truncates the same way. Comparisons against 128 and the 255 thresholds stay as they are, so every pixel stays the same. I'm not touching the weights or the > 128 boundary. Changing the cutoff to >= would be a behavioural change, and that is out of scope here.

Inlining deleteLen - 1 into i += keeps the same arithmetic, and the loop still continues past the deleted span and sets "_Ok". For the string loop, strings[h] is read twice instead of once, but nothing else mutates the array in between, so the outcome is the same. No callers need changes, since no signatures change. A test could pin the grayscale output for a few known ARGB pixels around the threshold. It could also pin the byte-deletion result for a small buffer with an offset and length. The connection-string mapping could be checked with a mocked NetworkInfo.